The RECORDS formula function leaks or mishandles failures that happen while it prepares its query. If the dialect cannot be determined, a numeric column index is out of range, or the statement or result set cannot be created, the error escapes before the function's normal error handling and cleanup run. Every failure should go through the same handling and cleanup as errors while reading rows.

Today RECORDS does several risky steps before its try block. It generates the Dialect from the connection. When column is an Integer it runs a "select *" through DBUtils.checkInColumnNames and indexes columnNames with columnIndex - 1, which fails for zero, negative or too-large indexes. It then builds the dialect-specific SQL and calls getPreparedStatement and getResultSet. Any exception there bypasses whatever catch and finally follow the try, probably including closing ps, rs and the connection. A failing getResultSet could leave ps open.

I declare ps and rs as null before the try and move dialect generation, index resolution, SQL building and statement and result-set creation inside it. The simpler alternative, a second try just around preparation, would duplicate cleanup, so I keep one try. The finally, which I still need to check, must tolerate null ps or rs because it can now run before they are assigned. Tests should cover an out-of-range column index and a failing query on a bad table name, checking that the function ends through the usual error path and that the connection is closed.